The loading spinner code in LoadingDialog names its ImageView and AnimationDrawable "rocketImage" and "rocketAnimation". Nothing about them is a rocket; they show the generic loading animation. The misleading names make the code harder to read. Rename them to describe what they actually are, with no change in behavior.

In LoadingDialog, the dialog inflates sdmtv_loading_dialog and looks up the indexloading ImageView. It sets R.anim.loading as that view's background, casts the background to an AnimationDrawable and starts it. The local variables are called rocketImage and rocketAnimation. The name probably survived from a sample animation, and it no longer matches the loading resource. I'm renaming them to loadingImage and loadingAnimation. That matches the layout id and the animation resource they refer to. The resource ids, the cast, the start call and the dialog creation all stay as they are.

CommonLoadingDialog has the same pattern with the same names: a rocketImage local and a rocketAnimation field. I'll rename those too so both classes read alike. Since that one is a private field, I need to check every use inside that class, because any leftover reference won't compile. There are no behavior changes to test. A successful build, plus the spinner still animating in both dialogs, is enough.